The messages module exposes its site-details message page and its shared base screen as public API, even though nothing outside the module should use them directly. The page should be hidden as a module detail and should stay in line with how the reorganized base screen now reports whether it is visible to the user.

Right now SiteDetailsMessagesFragment is public. It overrides isScreenVisibleToUser() as a function that returns the screenVisibleToUser flag, and the pager's select and unselect callbacks flip that flag through setScreenVisibleToUser. BaseMessagesFragment and SiteDetailsMessagesFragmentViewModel are being made internal. A public subclass cannot expose an internal supertype, so this fragment has to become internal as well. The visibility hook also appears to be declared as a property now, probably somewhere up the BaseMessagesFragment or BindingFragment chain, so I still need to check where. A function override would no longer match it, which means I have to switch to a val with a getter and cannot keep the function.

The flag's behaviour stays the same. The getter reads the same backing field, and setScreenVisibleToUser stays public within the class. Any Kotlin caller that still calls isScreenVisibleToUser() has to switch to property access. I also need to check whether any other module names this fragment directly, such as a pager adapter or a DI binding, because that code would stop compiling once the class is internal. A test should confirm that selecting the page makes the property true and unselecting it makes it false again.